A smart card tender builder has no record of which card reader the card was dipped into. Later steps in the payment on that reader need to know which reader the payment belongs to. The builder should be able to hold that reader's information so those steps can use it.

SmartCardTenderBuilder already tracks the reader-side payment state, such as startedPaymentOnReader, and it sets entryMethod and tipAmount in its constructor. It never records which physical reader the dip came from, so any tender built from it cannot tell which reader to talk to. I can't add this to the constructor, because the reader is probably only known after the card is inserted, well after TenderFactory creates the builder. So I'm adding a nullable CardReaderInfo field with a public setter, which matches how the rest of the payment flow updates this builder. The field is protected so subclasses and the tender built from it can read it.

Because the field is nullable, code that reads it has to handle the case where the reader was never set. Callers that handle the dip still need a look, so they call the setter with the reader's info. A test should check that a builder starts with a null reader and keeps the value the setter gives it.